The TV navigation layer does not compile, so the TV app cannot be built. The NavHost in the TV activity calls a per-route screen helper for every route, but those helpers do not match what the route and destination classes expose. The route classes call navigation helpers under names that do not exist, and they pass callbacks under names the screens do not accept. Every TV route (home, mine, feedback, QR login, settings, files, media feed, more, Jellyfin, service pages, web, mini games, snake and spider) should build again. Each should open its screen with back, navigation, service and help actions working as before.

Right now `TvAppNav` builds a NavHost in which every `composable(...)` block calls a helper such as `homeScreen(nav, context)` or `serviceScreen(nav)`. Those calls pass neither the `NavBackStackEntry` nor the `AnimatedContentScope` the block runs in. The screens themselves sit in separate classes that need both. The `Tv*Route` classes (home, service, web, mini games, snake, spider) declare `operator fun AnimatedContentScope.invoke(entry)`. The `*Destination` classes (mine, feedback, QR login, settings, files, media feed, more, WebView) declare `invoke(scope, entry)`. Nothing joins the two sides, so the graph cannot resolve.

The classes also call helpers that do not exist or cannot be reached: `tvAppNavNav`, `tvAppNavOpenService`, `tvAppNavOpenHelp`, and a bare `nav(...)`. The real ones live in this file as `navigateTo`, `openService` and `openHelp`, and all three are `private`. `jellyfinWebUrl` is private too, though the Jellyfin/WebView destination probably needs it. I will make all four `internal` so the route classes in the same module can call them by their real names. I will not add thin aliases under the broken names. Aliases would leave two names for one action, and `navigateTo` already holds the `launchSingleTop` rule that keeps a route from stacking on top of itself.

For the graph I will write one small `@Composable` extension on `AnimatedContentScope` for each route, and each will take the entry. Inside the `composable` lambda the receiver is already the animated scope, so each call becomes `homeScreen(nav, context, it)` and so on. For `Tv*Route` classes the invoke is a member extension, so it has to be called inside `with(route) { invoke(entry) }`. For destinations I pass `this` and the entry straight in. I considered moving everything to one calling style, but that would mean rewriting half the route classes. Two short wrapper forms cost less, and I will note the split in a single comment.

Callback names in the route classes must match the screens. The home route switches to `onOpenMediaFeed`, `onOpenFiles` and `onOpenJellyfin`. These still go to services 30, 2 and 14 through `openService`. Mine switches to `onOpenQrLogin`, `onOpenSettings`, `onOpenService` and `onOpenFeedback`. More uses `onOpenService`, QR login uses `onDone`, and the service route uses `onAction`/`onLink`. Those match the names `TvServiceScreen` already passes down. In this file, service 31 passes `isEmbed = true` to `OtStatsScreen`, but that function only has `showBar`, so I use `showBar = true`. Nearby renames also need follow-through: `WebViewPage` now takes `handleBack`, `injectJs` and `showTopBar`, and the blocked screen is now `ServerBlockedScreen` with retry and help callbacks. Callers of those outside these files still need a look.

Behaviour that must not move: `openService` checks ids 2, 14, 23 and 30 before the general `TV_SERVICE_IDS` route. Those ids are also in that set, so the order stays as it is. `jellyfinWebUrl` still treats an empty saved address as not configured. `openHelp` still sets `PendingWebView.url` and `title` before it navigates to "web", so the web route reads values that were written just before.

For tests, the first check is that the module compiles. After that, a navigation test should start at "home" and trigger each tile. The files, Jellyfin and media feed tiles should go through `openService` to the right destination. The QR login, more and mine tiles should push their routes. Pushing the same route twice should leave one entry on top. Service 31 should render the overtime stats page with its bar shown. The mini games screen should reach "snake" and "spider". Back should pop one entry on each screen.